The favorite-toggle callback is hard to follow. Its fields are named `listener` and `number`, but they actually hold the hosting activity and the list row to redraw. On top of that, `onFavoriteChanged` copies every field into a local before using it. Rename these so a reader can see at a glance what gets refreshed when a ringtone's favorite state changes. The runtime behavior must not change.

When `onFavoriteChanged` runs, it branches on `kind`. Kind 0 casts the stored activity to CategoryActivity and calls `ringtoneAdapter.notifyItemChanged`. Every other kind casts to SearchActivity and calls `resultsAdapter.notifyItemChanged`. The problem is that the names mislead. The field `listener` is a BaseActivity, not a listener. The field `number` is an adapter position. The javadoc even claims `number` is "passed with every favorite change, alongside the changed RingInfo", but the method uses only the stored value and never touches the RingInfo argument. On top of that, the method opens by copying `kind`, `number` and `listener` into locals, which adds noise for no benefit because the fields are final.

I will rename the fields to `activity` and `position`, rename the matching constructor parameters, rewrite the javadoc to say the row is redrawn, and read the fields directly. I am keeping the switch and its default-casts-to-SearchActivity behavior exactly as they are, since this is a readability change only. CategoryRunnable and BaseActivityClickListener copy fields into locals in the same way, so I will remove those copies too. The fields are public, so any outside references to `listener` or `number` probably need updating, and I still need to check for them. A test should confirm that kind 0 and a nonzero kind each notify the right adapter at the stored position.